When the user closes the question dialog in guiResponder without picking an option, getResponse can throw a ClassCastException instead of returning. Closing the dialog this way should count as "no choice", and the method should return null so callers can handle it.

getResponse builds a JOptionPane from the given choices and default, shows it as a modal dialog and then casts optionPane.getValue() straight to String. That value is not always one of the choice strings. If the dialog is closed without a selection, the pane probably reports something else, such as null or a non-String placeholder. The existing Javadoc even admits the return "need not be a String". The cast cannot hold for every case, and a non-String value turns into a ClassCastException at runtime.

I'll read the value as an Object and keep it only when it is a String. Anything else becomes null. Checking only for the pane's uninitialized sentinel would be too narrow, because the instanceof check also covers null and the closed-window integer codes. I'll update the Javadoc to promise null when nothing is chosen. Callers of getResponse still need a look, because they may not expect null. A test should show that picking a choice returns that string and that a non-String value returns null without throwing.